Several methods across the code base put a value into a local variable and then return that variable on the next line, with no other use for it. In CommentData, getArray and getArrayV2 do this. Tidy them so they return the value directly, with the returned arrays and their element order exactly as before.

In CommentData, getArray builds a String array of userNick, message and String.valueOf(userId). It stores the array in a local s and returns it straight away. getArrayV2 does the same with the reply fields: nick, userId, message, replied-to nick and replied-to userId. The local adds nothing, and static analysis flags this "assign then return" pattern. The same pattern turns up elsewhere, for example in isGuideWriteNote, createRefreshableView, BannerData.get and getBanner in SharedPreferenceUtil, and getAnimator. In BabyPlanActivity, the mm*Value temporaries exist only to be copied into the final *_p values. I'm cleaning all of these in one pass.

The important constraint is that the two methods order their elements differently, and the doc comment on getArray says callers read by index. So I must return the array literal with exactly the same element order and the same String.valueOf conversions, and not reorder anything while tidying. A simple test should check the contents of each returned array index by index.